In the image picker view, the callback names are swapped: tapping an image fires `onRemoved` and opens a preview, while the close button fires `onSelected` and deletes the image. Each event should arrive under the name that matches it, so screens stop wiring removal and preview backwards.

Right now `SelectOrPreviewPicView` calls `imageCallback?.onSelected(it)` from the close-button listener and `onRemoved(position)` from the debounced item click. That is why this activity's `onSelected` does `imageList.removeAt(position)` and its `onRemoved` opens `ImagePreviewer`. The behaviour works, but the names say the opposite. `ItemActionListener` also makes `onRemoved` the one method without a default, so every preview-only screen has to implement "remove" to get a preview. I'll swap the two dispatch calls in the view. I'll make `onSelected` the required method and give `onRemoved` the empty default, since screens like `GoodsDetailActivity` only preview. `onClicked`'s `position` argument doesn't look like an item position, so I'll rename it `remaining`, though what the view passes there still needs a check.

Fixing only the comments or docs would leave the trap in place. Swapping the names is a breaking rename, so every implementer needs updating together: this one, `MeasureDataActivity`, `InstallUploadDataActivity`, `UploadDataActivity`, `EvaluationActivity`, `GoodsDetailActivity` and `VerifiedActivity`'s three slots. Otherwise, code that is left behind and still compiles would delete on tap. A test should pin two things: a tap opens the previewer at the tapped index, and a close removes that same index from `imageList`, keeping it in step with the view.